Pool types are selected with bare integers: -3 for common, -2 for cached, -1 for single, and anything else for fixed. These literals are scattered across the pool factory, its builder, and the callers in YYTaskExecutor. A reader cannot tell what -3 means without tracing it back, and a mistyped value quietly produces a fixed pool. The type values should have readable names that every caller and the factory share.

Today createPool switches on -3, -2 and -1 to pick the common, cached or single builder, and sends any other value to the fixed builder. The builder repeats the same literals. It checks type == -1 to decide whether to use the FIFO LinkedBlockingQueue path, and getPrefixByType maps -1, -2 and -3 to the "single", "cached" and "common" thread-name prefixes, with "fixed(" + type + ")" for everything else. YYTaskExecutor passes -3 both when it builds the priority work pool and in the default execute overload. Each of these places encodes the same meaning independently, so they can drift apart.

I'll refer to the named values in NewYYTaskExecutor.ExecutorType: COMMON, CACHED and SINGLE. Probably the other pool types already live there, so a second set of constants in this class isn't worth adding. They must be compile-time int constants holding exactly -3, -2 and -1, because they serve as switch case labels and because the fixed fallback depends on positive counts not colliding with them. An enum would break that fallback, since the type also carries the fixed size. Behaviour should not change. A test should check that createPool still returns the correct pool kind and thread-name prefix for each named type and for a positive fixed size.